When someone opens a photo from its card in the home feed and likes it on the photo's page, the card still shows the old like count after they go back. The card reads the count once, when it is bound, and never again, so the feed and the photo's page disagree until the card is rebound. The card should show the new count as soon as a like is made on the photo's page or anywhere else. There should also be a test that goes through the whole path, from the feed to the photo's page and back to the card.

Today HomeFeedCardPresenter sets the cover, caption, author and likes when it binds. It calls likeView.setText(likeText()) a single time and then sets a click listener that opens the detail page. Liking on PhotoDetailActivity probably updates the photo's meta object, but the card takes no notice of that meta, so its text stays stale. The fix I'd pick is for the card to subscribe to photo.getPhotoMeta().observable() and re-run likeText() on each emission. The alternatives are re-reading the count when the feed resumes, or refreshing the list. Those only catch likes that happen while the home is in the background, and they redraw far more than one label. The meta's observable covers likes from any screen. The subscription goes into disposables, which I assume the presenter already clears on unbind, so a recycled card won't keep updating a view that now shows another photo. I should check that. If getPhotoMeta() is null, there is nothing to observe, so the subscription is skipped. The class comment also needs to say that the likes are kept up to date.

The test should run the real path. It loads data/example.json through the start.data property and DataStore.reset(), logs a user in, builds HomeActivity, and waits for the feed. It checks that the first card reads "342", then clicks the card and builds the PhotoDetailActivity from the started intent. It taps like_button and waits until the same card's TextView reads "343". The test asserts the card's own view, not the meta, because what matters is that the card shows the change.

Because the test sets a system property, logs a user in, and resets the data store, an @After teardown has to log out, clear the property, and reset DataStore, so the other tests in the class keep their clean state. A fixed screen qualifier keeps the first card laid out where the test expects it.